Component field configuration (pds_compconfig) cannot tie a configuration to a business object's operation, and it cannot be matched correctly to parent bills. Admins need an operation dropdown that lists the chosen object's real operations. Some bills take their project from a project field rather than from the bill itself, and these must be recognised so configurations resolve against the right data.

Today PdsCommonUtils has small helpers such as collecting pk values, but nothing that turns a business object's operations into combo items, and nothing that lists which bills carry their project in a field. The new compconfig edit form and the matching code around it need both. The operate combo has to be rebuilt whenever biznode or the object changes. The test expects "save" at first and then "save" and "submit" once the node changes. So I read MetadataServiceHelper.getOperations on the object's number and set one ComboItem per operation key. The key doubles as the caption, which keeps it simple. Localized names can come later.

Callers need the set of bills whose project comes from the project field. I return a new HashSet on each call so that no caller can change a shared copy. The set covers src_purlist, src_decision, src_contract, src_bidopensupplier and tnd_bidenroll. It probably needs extending as more bills join. If an object has no operations, the combo ends up empty.